The add-text dialog's style row cannot be used from an Epoxy controller yet. Its item model overrides methods under short, unclear names that do not line up with the Epoxy model API. As a result, binding, unbinding, view creation, span size and id handling never hook into the real lifecycle. There is also no public way to give the model its text item, even though adding it to a controller fails unless an item is set. I want a model that a controller can configure and add to build the style row and the grid of all styles.

Right now AddTextItemModel extends EpoxyModel and implements GeneratedModel, but its overrides are named a, b, c, e, f, h, i, j, k, l and r. They call a helper s for state checks and b4_2.k for a null check. By their bodies I can tell what each one means. a casts the view and checks that the model was not changed before binding. b runs the post-bind check and calls afterPropsSet. c adds to the controller, and e and f are the diffing bind and the plain bind. h builds an AddTextItemView, and i throws because no layout exists. j returns the width as span size, k gives view type 0, l sets the id, and r clears the click listener. None of these names is what Epoxy dispatches to, so the controller I want to write cannot rely on this class.

My fix is to give each method the name and signature Epoxy actually calls. a becomes handlePreBind, which also takes the EpoxyViewHolder, so I need that import. b becomes handlePostBind and c becomes addTo. e and f become the two bind overloads, with the view first and the previous model second. h becomes buildView, i becomes getDefaultLayout and k becomes getViewType. j becomes getSpanSize with width, position and itemCount, and l becomes id. r becomes unbind. The state checks call validateStateHasNotChangedSinceAdded with the message first and the position second. The null check on the context uses Intrinsics.checkNotNullParameter. The bodies keep their behaviour, so I am renaming and re-wiring, not redesigning.

c currently calls controller.addInternal directly. I would rather call super.addTo so the base class owns how a model joins the controller, and then run addWithDebugValidation. The required-property check stays after that. As the existing comment notes, a model without an item is already in the controller when it throws. I leave that ordering as is and do not reorder it here.

The missing piece is a setter for the item. addTo demands bit 0 of requiredProps, but nothing sets it, so every add would fail. I will add a chained item(TextItem) setter. It sets bit 0 and calls onMutation before assigning the field, so changing a model that is already added is still caught. The new AddTextController calls item(style) and then id, spanSizeOverride and the itemSelected and clickListener fields. It also uses the see-all model, so AddTextShowAllItemModel needs the same renames. AddTextSeeAllItemView needs its null check and child lookup switched to Intrinsics and ViewBindings.findChildViewById. AddTextItemView is written fresh, with setItem, setItemSelected, setClickListener and afterPropsSet.

There are edge cases. getSpanSize still returns the full width, so a full-width row is the default, and the controller overrides it to one span per cell for the grid. getDefaultLayout must keep throwing UnsupportedOperationException, because the view is always built in code. buildView must still set WRAP_CONTENT margin layout params. unbind must still drop the listener so a recycled view holds no stale callback. The bind overload with a previous model should still push only the properties that differ when the types match.

A test should build AddTextController with a few items and a selected id. It should check that one item model per style appears, plus the see-all model only when its callback is set. Adding an AddTextItemModel without an item should throw. Binding should apply the selected state and the listener, and post-bind should call afterPropsSet. Unbinding should leave the view with a null listener. getDefaultLayout should throw, and tapping a cell should hand its style to the callback.